The view holder in the shopping sites adapter calls its image field `icaon`, a misspelling of "icon". The same typo appears in other list adapters. It should read `icon` everywhere so the adapters are easier to read and search, and consistent with the `R.id.icon` layout IDs.

Today `CustomViewHolder` in `shoping_sites_adapter` declares `ImageView icaon` and binds it to `R.id.img_shopping` in the constructor. `onBindViewHolder` passes it to Glide as the load target. The name is just a typo. It changes no behaviour, but it is odd to read and breaks searches for "icon". The other adapters, `item_type_list_adapter` and `url_adapter_class`, have the same misspelled field, so I rename it in all three together and keep them consistent.

The fix is a plain field rename within each class: the declaration, the `findViewById` assignment, and the Glide `.into(...)` call. The layout IDs stay untouched, so this adapter still looks up `R.id.img_shopping`. The field is package-private on an inner class, so something else in the package might still reference `icaon`. That needs a quick search before building.

In `url_adapter_class` I also drop the unused local `feedItem`. There is no behaviour to test, so a successful compile is enough.